Opening or printing a PDF through the Acrobat helper fails when the PDF's path, or the configured viewer's path, contains spaces (for example a file under a folder name with a space). The viewer gets a broken path or never starts. Both viewing and printing should work for such paths.

Both Execute and PrintPPVV build one command string by joining AcroViewer, the optional "/p" switch and PDFFile with spaces, then pass it to Runtime.exec(String). That overload splits the string on whitespace and does not honour quotes, so a viewer path or PDF path containing spaces is cut into several arguments. The double space before "/p" does no harm, because the splitter collapses runs of whitespace. Only the spaces inside the paths cause the failure.

Wrapping each path in quotes might look like the obvious fix. But quotes are not reliably passed through the single-string form, and the result would depend on the platform. Passing a String array instead gives the viewer, the switch and the file as separate arguments, and none of them is split. The "true only means started" behaviour and the catch of Throwable in PrintPPVV stay as they are. A test should probably confirm that a PDF path with spaces reaches the viewer as a single argument, in both the view and print cases.